ProductViewModel no longer lines up with the shared view-model base it extends. Its four request methods call launchSafely with success and error callbacks and reach data through a repository property, but the base now describes a request as a work block, a catch handler and a finally handler, and exposes its data source under a different name. The screen should build and run its requests the same way as the rest of the base-class users.

Today loadData, toggleFavorite, postParams and submitReview each pass launchSafely a request lambda calling repository (fetchCategories, fetchUserGoodsInfo, fetchGoodsList, submitComment), plus empty onSuccess and onError callbacks. The reshaped helper probably takes block, catchBlock and finallyBlock, and the base probably exposes the data source as model, so I move each call over. I keep the same repository methods and the same arguments, including userId and goodsId in toggleFavorite and the fileList in submitReview. The callbacks were empty before and stay empty: catchBlock still takes the exception and ignores it, and finallyBlock does nothing. Results and errors stay dropped exactly as they are now, and I reword the class comment to name the catch and finally blocks instead of success and error callbacks.

I am not wiring up LiveData or real error handling here. That would change behaviour beyond the rename, and this step should only track the base class. The loadData params argument goes unused both now and afterwards. I still need to confirm the exact signature of launchSafely and the type of model in BaseRepoViewModel, in particular whether finallyBlock takes no arguments. I also need to check that the model type declares all four fetch and submit methods, and that other subclasses are moved over too. A test could stub model and check that each method calls the matching fetch or submit with its arguments, and that a thrown exception does not escape the view model.